Picking an image for a dialer cell can leak file handles. If decoding the picked image runs out of memory on KitKat or later, the file descriptor opened on the image is never closed. On either path, if writing the PNG to the temporary file fails partway, the output stream stays open. Separately, resolving a picked Uri to a file path crashes when the media query returns a cursor with no rows or no DATA column. It should return null instead, so the caller can fall back. Every way out should release what it opened, and odd providers should not crash the screen.

In the KitKat-or-later branch of the image handling in clsAnadirCeldaDialer, the ParcelFileDescriptor is opened inside a plain try. It is closed by hand only after decodeFileDescriptor returns. That branch decodes at full size, so an OutOfMemoryError is quite possible there. When it happens, control jumps to the catch with the descriptor still open. The write to sFicheroAux has the same weakness on both the KitKat and the older branch: out.close() comes after compress. If compress throws, the FileOutputStream is left to the finalizer.

For the descriptor, I'll declare it in a try-with-resources header. That way every exit closes it, the OutOfMemoryError catch included. This branch already requires KITKAT, where ParcelFileDescriptor is Closeable. The explicit close after decoding can stay, since closing a second time should be harmless, though that probably deserves a quick check. For the output stream, I'll wrap only the compress call in try/finally with close in the finally. That keeps the existing structure and existing catches as they are, and I use the same shape on both branches.

ObtenerPathDeUri currently uses getColumnIndexOrThrow and calls moveToFirst without checking the result, then getString. A provider that omits DATA makes it throw. An empty cursor makes getString read from an invalid position. Neither case is what the method's contract suggests, which is "null if no path". I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The javadoc gets widened to say no column or no row also gives null. Callers already handle a null path, so nothing else in this file should need to change. A null return from openFileDescriptor still isn't handled, and I'm leaving that alone here.

The sibling activities clsAnadirCeldaEjecutarApp and clsAnadirCeldaLlamar have the same copied code, so they get the same treatment to stay consistent. Neither of them ever closed its output stream at all. Tests should pin down several things. ObtenerPathDeUri should return null for an empty cursor and for a cursor without DATA, and the path when a row exists. The output stream should be closed when compress throws. The descriptor should be closed when decoding raises OutOfMemoryError.